The folder pad screens open the "我的错题" (my wrong questions) and "收藏题目" (favorited questions) folders by passing the bare numbers 3 and 2 as the "type" argument to FolderErrorQuestionFragment. Nothing says what those numbers mean, and the fragment and its callers can drift apart. The values should be defined once and referenced by name, with no change in behavior.

Today, clicking a non-editable folder named "我的错题" puts 3 under the "type" key of the Bundle. Clicking "收藏题目" puts 2. The Bundle goes to FolderErrorQuestionFragment, and the fragment replaces R.id.fl_pad. The activity variant of this screen has the same two branches with the same literals. The meaning of 2 and 3 lives only in whatever the fragment does with "type". So each caller has to know that mapping, and a typo or renumbering would fail silently.

I want the fragment to own the values as named constants, MIME_ERROR_QUESTION and MIME_COLLECT_QUESTION, and I want both the fragment and the activity to pass those names. That is better than a local constant in each caller, because then there would still be two copies to keep in sync. The constants must keep the values 3 and 2, and the fragment probably should compare against them too; that still needs a look. The values still go in through putSerializable as Integers, so the read side is unaffected. A test should confirm that each folder name still opens the fragment with the same type value as before.